The Redeem platform API debug screen no longer matches the current app code. It still refers to the old shared-core packages for the retailer interactor and retailer API, and to older toolbar, item-list and test-user accessors. Some buttons also call the wrong account-store operations: "Link Retailer – Logged Out" reads a link state instead of linking, and "Unlink Retailer – Logged Out" refreshes instead of unlinking. The screen should build against the current APIs, and each button should exercise the endpoint its title names. That way QA can trust what it shows for logged-in and logged-out responses.

Right now this controller imports `RetailerInteractor` from `shared.core.app.redeem.domain` and `RetailerApi` from `shared.core.app.retailers.data.remote.api`. In `onAttach` it sets the toolbar with `setModel`, fills the list with `setItems(...)`, and passes `TestUsers.getDefaultUser()` for the logged-in cells. The account-store calls behind the buttons are `getNearbyRetailers`, `getUserLinkState` and `refreshRetailer`. The rebates debug controller is moving to `toolbar.bind`, an `items =` assignment and renamed API methods, and already uses `TestUsers.defaultUser`. This screen needs the same update so both debug screens use the same base-controller and test-user surface.

The cells are the real concern, not just compilation. "Link Retailer – Logged Out" currently calls `getUserLinkState("retailerId", "proxy")`, which reads state and links nothing. "Unlink Retailer – Logged Out" calls `refreshRetailer("retailerId")`, which unlinks nothing. I'll point them at `linkRetailer` and `unlinkRetailer` with the same arguments. The two "Retailers" cells will call `getRetailers(null)` in place of `getNearbyRetailers(null)`. After that, the two "Retailers" variants under one perform label hit the same operation and differ only in the user they pass.

For the interactor I'll import `app.redeem.domain.RetailerApi` under the alias `RetailerInteractor` rather than renaming every use. The field and the three Safeway chains probably refer to the type as `RetailerInteractor`, and both types are named `RetailerApi` now. The alias keeps the remote API type and the domain type apart in one file without fully qualifying either one. The remote `RetailerApi` import just moves to `app.retailers.remote`. The logged-in Safeway chains stay as they are: `interactor.getRetailers().take(1).applySchedulers().a().a(...)` with `SafewayRedeemFunction`, `SafewayRedeemAltFunction` and `SafewayLookupFunction`. The `take(1)` still limits each tap to the first emitted retailer list, so the comments beside those chains stay accurate. I still need to check that those lookup functions compile against the relocated domain type.

Replacing `setItems(listOf(...))` with `items = (listOf(...))` keeps the same cell order and separators, just through the property. The header comment names `TestUsers.getDefaultUser()`, so I'll reword it to `TestUsers.defaultUser` so it doesn't describe an accessor that no longer exists. I also need to confirm that `accountStore` exposes `getRetailers`, `linkRetailer` and `unlinkRetailer` with these parameter shapes. I should also check that `toolbar.bind` accepts a `ToolbarUIModel`, since the rebates screen relies on the same call.

A test, or at least a manual pass, should pin down three things. Each logged-in cell passes `TestUsers.defaultUser` and each logged-out cell passes null. The two "Retailers" cells share one label and hit `getRetailers`. The logged-out link and unlink cells reach `linkRetailer` and `unlinkRetailer` with `"retailerId"`, not a read or refresh. If `perform` can be observed with a fake account store, checking the invoked method per button would catch a future label-to-call mismatch like the one being fixed.